Tests that open the app's databases through DatabaseInitializer never close them, so the state leaks into later tests in the same run. The settings-entries tests and the subscription tests should each leave the databases closed, so every test starts from a clean state regardless of order.

In SettingsEntriesTest, aSignedInUserAlsoHasExternalSignInAndProfile calls DatabaseInitializer.init with the Robolectric application and then stores a UserLogin. Nothing afterwards tears this down. If the initializer keeps a static handle, a later test probably sees a database tied to an earlier application instance, or finds the signed-in user still there. SubscriptionPurchaseTest and SubscriptionLoginCheckTest have the same gap: their @After methods only reset InAppBillingService's paid flag.

I'll add an @After method in SettingsEntriesTest that calls DatabaseInitializer.destroy. In the two subscription tests I'll put the same call into the existing @After methods, renaming them to say what they now do. The signed-in test also calls destroy right before init, so it does not depend on whatever an earlier test left open. destroy has to be harmless when nothing was initialised, and I still need to check that. The check is that the tests pass in any order.